The download status screen's activity members have names that no longer describe what they hold, which makes the download code hard to follow. The field this delete thread reads is being renamed, along with related members elsewhere. Deleting a download must keep working exactly as it does now.

Right now DeleteDownloadThread reads parent.activity.downloadStatusDao twice. The first read goes into a local DownloadStatusDao, which it uses to fetch every entity sharing the clicked entry's prefix_code. It then deletes each file and its record through DatabaseManager's download file DAO. The second read comes at the end, where it calls deleteByPrefix so the status rows go last. The activity's field is taking a new name, downloadManager, as part of a wider rename on that screen. The same effort renames the list, the position lookup, the adapter's row refresh and the listener type that DownloadStatusRunnable holds. Because of that, this thread's references have to follow, or it stops compiling.

I only point both reads at the renamed field. The declared type stays DownloadStatusDao, so the local variable keeps its name, and the prefix lookup and the deletion order stay as they are. I could route the final deleteByPrefix through the local variable instead of a second field read. That would be a behaviour-neutral tidy-up, but I'll leave the structure alone and keep this purely a rename. Other readers of the old field probably exist and each needs a look; the compiler should flag any I miss. A test should confirm that deleting a download still removes the files, their file records and then the status rows for that prefix.